Loading a saved book that was stored without a pickup location crashes, because the pickup timezone column is empty for those rows. Such books should load normally. The pickup should keep its default timezone when none was stored, so users can reopen these bookings.

When BookDao rebuilds a book from a cursor, it reads the "p_timezone" column with getString. It passes the value through Intrinsics.checkExpressionValueIsNotNull before calling pickup.setTimezone. A book saved without a pickup probably has NULL in that column, so getString returns null and the null check throws. Loading the whole row aborts, even though the other pickup fields such as zip code and city are simply read and set as they come back. The fix is to call setTimezone only when the value is non-null, so the pickup keeps whatever timezone it already has. Per the intended comment, that is the device zone. I would rather not substitute an explicit fallback string here, since the pickup object already carries a sensible default.

I still need to check whether other nullable columns in this mapper have the same non-null assertion. I also need to confirm the Pickup constructor really defaults to the device timezone. A test should insert a book row with a NULL p_timezone, load it, and check that loading does not throw and that the pickup's timezone matches the default. A second test should check that a stored timezone still round-trips.